When Android kills the app's process and the user comes back, the restored MainActivity misbehaves. An RSS feed that was open does not load again. A restored list screen may send taps to the dead activity instead of the new one, and this is also a concern after a rotation. These cases should work as they do on a fresh start. They need test coverage so they stay fixed.

The shared test base, AppTest, has only start(). It calls Robolectric.setupActivity for a fresh MainActivity and then idles, so no test can simulate process death. Rotation can already be tested with ActivityController.recreate(), because that keeps the same controller. Process death is different. The only thing that survives is the saved-instance-state Bundle, and a brand-new activity is built from it. The restored list screen probably keeps a reference to the old activity for routing clicks, and the RSS fragment probably doesn't reload its feed when restored from state. Both need fixes in the app code, which still needs a look.

I'll add a restartedFrom(controller) helper next to start(). It saves the controller's state into a Bundle, builds a new MainActivity with setup(state), and idles. Reusing recreate() would not model the killed process. Tests should check two things. Tapping "News" in the restored or rotated activity shows an RssFragment in that activity. A restored RSS item feed loads a second time and shows its three items.